The lock vault screen's duration chips don't match what the lock screen offers. That screen wants tomorrow, one week, two weeks, one month, two months and a picked date. Today the options are one, two, three, six or twelve months or a custom date. Choosing a chip should set the unlock date to that span from now, and the custom-date chip should still open the date picker.

Today onDurationClick reads duration.months. A null value means CUSTOM, and it opens the DATE_PICKER modal. Otherwise it sets lockUntil to now plus that many months. That works only while every preset is a whole number of months. Tomorrow and one or two weeks don't fit, so a months field alone can't describe the new chips. I could add parallel nullable fields and branch on each one in the view model. Instead I let LockDuration hold its days, weeks and months and compute its own unlockDate from a start DateTime, returning null for CUSTOM_DATE. The click handler then only checks for null: it opens the picker or stores the date. It no longer knows how a duration is measured.

The enum values change, so anything that refers to the old ONE_MONTH…TWELVE_MONTHS or CUSTOM needs a look. This probably includes the chip labels, which go by ordinal. Tests should pin each preset's unlock date against a fixed now, including the month-end clamping Joda-Time does in plusMonths. They should also check that CUSTOM_DATE keeps lockUntil unchanged and opens the date picker.